The participant and conversation-entry helpers in the UI extensions are not used the same way. Some are read as properties, such as the sender's role type, while related helpers like getRawText are ordinary functions. Call sites should use one consistent function style so the extension API reads uniformly and is easier to maintain.

In this composable, ComposedMessageContainer builds the avatar by passing entry.sender.roleType to ParticipantAvatar, alongside the display name and the flag for !isOutboundEntry && showFooter. The extension it relies on is imported as the roleType property. I am turning that accessor into a function, getRoleType(). The text helpers already move that way: getRawText() is a function, though SearchResultItem still reads it as the rawText property. Keeping roleType as a property would leave the API half-converted. A minimal edit here swaps the import and calls getRoleType() on the sender. The avatar logic and its arguments stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the participant-changed rendering, the search results, the typing bubble, the preview filters, and the when over sender role in asChatFeedEntry. The SMIStringResource construction is also being simplified in the same module. The change should not alter behaviour. A test should check that ParticipantAvatar still gets the same role for agent, chatbot and end-user senders as before.